In the artist info screen, the field that holds the parsed server response for the artist request is called `userData`. It holds the whole artist info reply, not user data, so readers misread what it holds. The field should carry a name that says what it holds, with no change in behaviour.

In ArtistInfoActivity, the response handler turns the JSON result into a Map with Gson and stores it in the field userData. It then pulls the "data" entry into infoData and logs the whole map. The name says "user", but the map is the full reply from the artist info request, and infoData is the artist's own details taken from it. Someone reading the follow logic could assume userData holds the logged-in user's state. I rename the field to artistReply, which says it is the artist request's reply. I keep it a field, not a local, and leave its type as Map, so that nothing else shifts.

This is a pure rename. Every use that I see is the field declaration and, in this handler, the assignment, the get("data") call and the log line. Each has to change together, and none of them should change behaviour. The project should still compile, and the log output and infoData should stay identical. If the field is read anywhere else in the class, that read probably needs the same rename and still needs a look.